In SearchingActivity, the hot-search and history setup methods each declare a local FlowLayoutManager named `manager`. That is the same name as the class's SearchListManager field, so the code is confusing to read and easy to get wrong. The locals should get a clearer name that does not shadow the field, with no change in behaviour.

Both setup methods create a FlowLayoutManager in a local called `manager` and hand it to their XRecyclerView, either xrv_search_hot or xrv_search_history. The class also has a field called `manager`, which initHistorySearch then assigns with `this.manager = new SearchListManager(...)`. Right now the only thing telling the two apart is the `this.` qualifier. If someone later drops it, or adds a later line in that method that means the field, the code would silently hit the local layout manager instead, or probably just fail to compile on a type mismatch.

I'll rename both locals to `layoutManager`, which describes what they are, and use the new name in the setLayoutManager calls. The rename applies only inside each method, so nothing else needs to change. I'll rename the local rather than the field, because the field is probably used elsewhere in the class. No new test is needed beyond checking that both lists still lay out in flow form and that search history still loads through the field.